The shared drop shadow that sits behind button labels, card labels, titles and status text is exposed under the name `borderStroke`. It is not a border or a stroke. It is a soft, semi-transparent dark shadow, so anyone reading the UI code gets the wrong idea about what the style does. Please rename it across the codebase so the name says it is a text shadow. Where it appears and how text looks should not change.

ComponentsKt declares a public static Shadow called borderStroke. It is built from black at 0.55 alpha, offset (0, 2) and blur 3, and its own comment calls it a soft dark drop shadow for button and card labels. In this file it is used twice. The first use is the "5 × 5 PRACTICE" subtitle, where it is held in a local and passed to the shadow slot of Bridges.copy along with 4 sp letter spacing. The second is the busy message text at size 22. The name suggests an outline, so readers can misread these call sites and the comments beside them.

The fix is a plain rename to textShadow. The value stays the same and nothing becomes a new helper. Adding an alias while keeping the old name would leave two names for one thing. A new accessor is not needed because every caller already reads the field directly. Since this is a public field, every reference has to move together. That covers this file, ScatteredTextContent, KeepPlayingDialogLambda, LetterPickerContent, SettingsContent, ScoreHeader, and the internal uses inside ComponentsKt itself. Other references probably exist and still need a search. The comments that name the shadow should be updated as well, or they will point at a field that no longer exists.

The subtitle's local variable is called displayFont, which is also misleading, but renaming it is outside this change. Rendering should be identical. A test, or a compile check, only needs to confirm that no reference to borderStroke remains and that textShadow keeps the same colour, offset and blur.